The dashboard's shared binding base class carries an onboarding name, yet it holds the dashboard's layout: tabs, pager, progress bar, page indicator and toolbar. That misleads anyone who reads or extends the dashboard code. It should get a name that matches what it binds.

Today the abstract binding that DashboardBinding extends is called AbstractOnboardingBinding. Its fields are the dashboard container, the pager, the page indicator, the progress bar, the tabs layout and the toolbar, and DashBoardFragment keeps a public field of that type. The handlers reach those views through fragment.binding. This page-change handler reads binding.tabsLayout.getSelectedTabPosition() on first load to pick daily, weekly or monthly pages. Nothing in it concerns onboarding, so the name simply misdescribes the class. I am renaming the class to DashboardBaseBinding and leaving its fields and constructor signature alone, rather than wrapping or aliasing it. That keeps every view access the same.

The rename has to reach every reference in one step, or the build breaks. That means DashboardBinding's extends clause, the fragment field, DashboardListObserver, DashboardProgressHandler, and the import and local variable here. Other places that use the old name, such as generated inflate or bind helpers, probably exist and still need a search. Behaviour should not change. A compile check plus the existing dashboard tests should be enough to show the tab-driven page type and the progress toggling still work.